The time-handling code in the calendar day view is hard to follow because of unclear local variable names. When it splits an "HH:mm to HH:mm" range, the pieces are held in names like startTimeies, startTimemines, endTimeies and endTimemines. The 12-hour display conversion uses d1, d2 and df1. The same d1/d2/df1 pattern appears in the calendar detail page. Each of these names should say what the value holds: an hour, a minute, a parsed time, or the display format. Behaviour must not change, and the two screens should read consistently.

The day view activity takes a string in the form "HH:mm to HH:mm", splits it on " to ", and then splits each half on ":". The hour and minute strings go into startTimeies, startTimemines, endTimeies and endTimemines. They are then parsed with Integer.parseInt and set as HOUR_OF_DAY and MINUTE on startTimes and on its clone, endTimes. The names are garbled enough that a reader has to trace the split indices to learn that index 0 is the hour and index 1 is the minute. Further down, a second block parses time1 and time2 with an "HH:mm" SimpleDateFormat into d1 and d2, and formats them through df1 as "hh:mm aa". The detail page activity repeats that second pattern with the same opaque names before writing "start to end" into binding.statusText.

This is a naming problem only. I'll rename the split parts to startHour, startMinute, endHour and endMinute. I'll rename d1 and d2 to parsedStart and parsedEnd, and df1 to displayFormat, because its only job is producing the 12-hour display string. The parsing format df and the existing startTimes, endTimes, formattedDateStart and formattedDateEnd are already readable enough, so I'll leave them alone. Renaming only the worst offenders keeps the change focused and easy to review. I'll use the same new names in both activities so the duplicated conversion reads the same in each place.

I won't extract a shared helper for the HH:mm to hh:mm aa conversion, although the duplication invites one. The day view continues past this point into a parseFormatter, and the detail page wraps its version in a try/catch that falls back to the raw time string. Merging them would mean reasoning about two different error paths, and that goes beyond a rename. Behaviour stays the same: the same indices, the same parseInt calls, the same Calendar fields and the same format patterns. The null initialisations followed by assignment in the day view also stay as they are.

Because this is a rename of locals, the real check is that everything compiles and that no old name is left behind in these methods. A reasonable test feeds a string like "09:00 to 10:30" through both screens. The day view should still produce an event starting at 9:00 and ending at 10:30 on the expected date. The detail status text should still read "09:00 AM to 10:30 AM", and a malformed string should still fall back to showing the raw time.